The user tests never check "Help and feedback" in the mine tab. Nothing confirms that a signed-in user who taps the online-service entry reaches the help screen, that its web view loads the backend's FAQ page, or that the page actually serves the 常见问题 content. We want that path checked against the test backend, so that a broken link or a missing page is caught.

The user tests already drive the mine tab through a signed-in backend, and they check dialogs such as the app-update prompt. The help entry, R.id.tv_online_service, has no test. I'll add one to the user test class. It signs in with TestFund.backend.signIn, opens the mine tab with the existing mineTab helper, clicks the entry, and follows to FeedbackHelpActivity with StartTest.followTo. A Robolectric WebView never fetches anything, so I can't assert on rendered content. Instead I'll read the shadow's getLastLoadedUrl from R.id.feedback_web_view and compare it to Config.DOMAIN plus "/app/material/changjianwenti.html". That pins the exact path the activity builds.

A matching URL alone doesn't prove the page exists. So I'll open the URL directly with java.net.URL, read the bytes as UTF-8, and assert the body contains "<h1>常见问题</h1>". This probably needs the test backend to serve that static page under Config.DOMAIN, and that still needs a look. If the route isn't there, the stub has to gain it. The test needs imports for WebView, URL and StandardCharsets. The payment test in this same round reads a backend page directly too, posting to it with HttpURLConnection, which supports the direct-fetch approach over faking the web view's content.